On cameras that don't offer a picture size equal to the chosen preview size, opening the camera screen fails. Setting the parameters throws, and the error surfaces as a crash or a blank preview. Failures when starting the preview are also swallowed silently. The screen should keep working on those cameras, and preview failures should be logged so they can be diagnosed.

In surfaceCreated, CameraPreview sets both the preview size and the picture size to mW x mH, then calls mCamera.setParameters. Many cameras only accept picture sizes from their supported list. When mW x mH isn't on that list, setParameters throws. Only IOException is caught in that block, so this probably escapes as a crash. Separately, surfaceChanged catches any Exception from setPreviewDisplay and startPreview but has an empty body, so a failed preview leaves no trace.

I'll loop over getSupportedPictureSizes and call setPictureSize(mW,mH) only when one entry's width and height both match. Otherwise the camera keeps its default picture size. I prefer this to picking the nearest supported size: the class documentation promises the same dimensions, so I'll reword that comment to say the picture size matches only where the camera supports it. In surfaceChanged I'll log the exception with Log.e and TAG rather than rethrow, because the activity has its own error handling. A test should check that the preview size is still applied and that, when the requested picture size isn't supported, surfaceCreated completes without throwing.